When the video detail screen is already open and a new route to it arrives, for example a second news item opened while the first is still on top, the screen keeps showing the old video and title. It should switch to the item from the new route, so the user sees the content they tapped.

Today VideoDetailActivity.onNewIntent calls super and then initView2(), which the comment says rebuilds the whole page through the same setup path. Android does not replace the activity's stored intent on a new intent, though, so getIntent() still returns the first one. If initView2 reads the "newsItemBean" extra through getIntent(), which I should confirm, the rebuild reloads the old item. The smallest fix is to call setIntent(intent) before initView2(). That way every reader of getIntent() during setup sees the new route, and I don't have to thread the intent through initView2 as a parameter or change its signature.

The test should cover the real sequence. Build the activity with item "10008" and wait until getArticleDetail() is non-null. Then deliver a new intent for "10009" through ActivityController.newIntent and wait until the loaded detail's id is "10009". Finally, check that titleText shows that item's title. Waiting on the id guards against the stale first load satisfying the check.